Importing data from the legacy .DAT files gives wrong values, and temporary files are left behind. In the young-animal import (Petits), the sex and weight of each young come out garbled, and weights above 255 cannot appear. In the cage-record import (CageEngr), one numeric field is read wrong. After each import, the copied file stays in the internal cache. Clearing the tables also issues a delete against a table name that looks wrong. I want the imports to read these fields as the file format defines them, the cache cleaned up after each import, and table clearing to run cleanly.

I'll start with the Petits import. For each slot `ordre` in a record, `_importpetits` builds an INSERT. It reads the sex with `file.ReadShort(base + 624 + ordre * 2)` and compares it to 70, the code for 'F'. It reads the weight with `file.ReadUnsignedByte(base + 650 + ordre)`. The record layout has the sex as one byte per slot starting at base + 624, and the weight as a short per slot starting at base + 650. The current code has the two widths swapped. Reading a two-byte short with stride 2 for the sex mixes neighbouring bytes, and past the first slot it reads the wrong slot's bytes. So the comparison with 70 is unreliable, and most young probably end up marked 'M'. The weight is read one byte at a time, so it is capped at 255 and is taken from the wrong bytes for every slot after the first. The fix is to read the sex with `ReadUnsignedByte(base + 624 + ordre)` and the weight with `ReadShort(base + 650 + ordre * 2)`. The adoptive mother read at base + 754 + intOffset is already correct. I'll update the comment above the query so it describes the real layout.

The CageEngr import has a similar width error. It builds its values from shorts at offset + 4, + 6 and + 8, then `ReadLong(offset + 10)`, then `ReadDouble(offset + 14)`. The double starts four bytes after offset + 10, so the field at offset + 10 must be four bytes wide. An eight-byte long there runs into the first half of the double, which gives a meaningless number. `ReadInt(offset + 10)` matches the spacing. I'm not changing the offsets, only the width of that one read. That keeps the other fields and the `index + 1` ordering the same.

Every import ends by deleting its cache file with `_filename + ".DAT"`. The imports open the file by `_filename` itself, so callers probably pass the full name with the extension already on it. In that case the delete targets a name like "X.DAT.DAT", which doesn't exist, and the real file stays in the cache. I'll delete `_filename` directly in `_importmeres`, `_importcages`, `_importcagesengr` and `_importpetits`. I could instead strip the extension at each call site, but that would mean changing callers in other files, and the delete is the only place where the name is built differently. I still need to check the callers to confirm they pass the name with the extension.

In `_cleartables`, the delete from "Bande" sits right next to the one from "Bandes". It is probably a mistaken or stale table name. If that table doesn't exist, `ExecNonQuery` would throw, and the deletes after it (Cages, ChgtCageBande, CageEngr, and so on) would probably never run. Removing that line is the smallest fix. Before I drop it, I'll confirm that no table named Bande is created anywhere in the schema.

There are some edge cases. `ReadShort` is signed, so any weight above 32767 would import as a negative number. The format presumably never stores such values, but it is worth keeping in mind. The byte order for the new short and int reads follows whatever the reader already uses for its other `ReadShort` and `ReadInt` calls, so these reads should be consistent with them. The exception handling and logging around each import stay as they are.

For tests, I'd build a small Petits record with several occupied slots, a mix of 'F' and 'M', and weights above 255. Then I'd check that each row's Sexe and Poids match the slot they came from. For CageEngr, I'd write a known int at offset + 10 and a known double at offset + 14, and check that both come back intact. After each import, the cache file should be gone. Running `_cleartables` should finish without an exception and leave every table it touches empty.